The order detail countdown, like many other screens, builds local values that nothing reads, such as a zero-padded hours string. These dead locals clutter the code and set off static-analysis warnings. They should go, with no change to what any screen shows or does.

In the countdown tick of OrderDetailActivity, I compute days, hours, minutes and seconds from millisUntilFinished. I then build padded strings for each part. The hours string, hou, is given a leading "0" when hours is below 10. As far as I can tell nothing reads hou afterwards, so it is probably dead. Before deleting it I still need to check the rest of onTick, and confirm the displayed text uses only the other parts. The hours value itself stays, because the minutes and seconds formulas subtract hours * 3600.

This belongs with the wider cleanup. Other screens lose unused locals like code, songName, vipPrice and strStart, and temporaries that exist only to be returned are inlined. In each case I prefer deleting the dead line over wiring the value into the output, because the aim is no visible change. The "zero-padded to two digits" comment stays above the minutes block, and it still needs a look so it does not imply hours are padded. A check should pin down that the countdown text is the same before and after for values like 5 minutes or 9 seconds.